The playback preference helper no longer fits the code around it. Callers such as the playback settings screen read and write preferences as properties (for example `PlaybackUtil.videoQualityId`), but the helper still offers paired get/set functions. It also passes `.key` strings to `UserPrefs`, and it builds the playback URL request with sequence and request fields that have since been renamed. I want it brought back in line so it builds and preferences round-trip as before. The request should also tell the server whether the device is on a metered connection, so it can account for cellular playback.

Today `PlaybackUtil` exposes each preference as two functions, such as `isShowSubtitles()` and `setShowSubtitles(value)`. Each one passes `Key.X.key` into `UserPrefs` and falls back to a `MANIFEST` default or a literal when nothing is stored. Video quality reads `UserPrefs.getNumber(...)?.toInt()` and accepts the stored id only while the manifest still lists it. The request builder then combines each boolean preference it sends with a sequence flag such as `sequence.hasCountdown`. It fills `sequenceId` from `sequence.id` and adds `AppHelper.clientVersion()`. The settings view already reads `PlaybackUtil.videoQualityId` as a property, and the request and sequence types now use different field names, so this object no longer matches what surrounds it.

I'm turning each pair into a Kotlin `var` with a custom getter and setter: `isShowSubtitles`, `isShowOverlay`, `isShowPosesOnTimeline`, `isShowCountdown`, `isMirrorVideo`, `audioBalance`, `isDisplayEnglishNames`, `isDisplaySanskritNames`, `isKeepTimelineVisible` and `videoQualityId`. I'm keeping the getter and setter pair rather than a delegate or one generic accessor. Each property still has its own fallback, and video quality has its own validation, so explicit accessors keep every default visible next to its key.

The fallbacks stay as they are: `true` for poses on the timeline, `false` for mirroring, and manifest defaults for the rest. The `UserPrefs` calls now take the `Key` directly. Video quality reads through `getInt`. Its rule is unchanged: a stored id the manifest no longer lists falls back to `MANIFEST.defaultVideoQualityId`. That matters, because the settings view force-unwraps the manifest entry matching the current quality and would throw otherwise.

For the request, `sequenceId` now comes from `sequence.sequenceId`. Countdown, overlay, English names and Sanskrit names are enabled when the preference is on and the matching sequence list (`countdownValues`, `overlayValues`, `englishNames`, `sanskritNames`) is non-empty. The request type has no `hasSubtitles` or `canMirror` counterpart to use, so `includeClosedCaptions` and `mirrorVideo` carry the preference alone. The doc comment above the builder still says every flag is preference AND sequence support, with subtitles as its example. That comment, and whether these two flags should be gated, needs a look rather than silently drifting.

`clientVersion` goes away and `cellularConnection` is added. I read it from the `ConnectivityManager` system service on the shared `activity` through `isActiveNetworkMetered`. This needs imports for `Context` and `ConnectivityManager`, and the `AppHelper` import is dropped. Metered is a proxy for cellular: tethered or metered Wi-Fi also reports true. The cast to `ConnectivityManager` assumes the service is present and that `activity` is set whenever a request is built; I probably need to confirm both. Preferences are still read when the request is built, so a change only affects later requests.

Other callers of the old functions, such as the playback view controller and player view, need converting to property syntax. I should also check that `UserPrefs` really offers `getInt`, `getDouble` and the `Key`-typed overloads.

Tests should pin down:
- each property round-trips through its setter, and returns its default when unset;
- a stored quality id missing from the manifest yields the default;
- each gated flag is false when its sequence list is empty, even with the preference on;
- `cellularConnection` follows the metered state.